A boolean read from each type 0 payment field record is called "required", but the payment form uses it the other way round: when it is true, the entered text is stored without special validation. The name misleads anyone reading or changing the validation logic, so it should describe what the flag actually does.

Today PaymentField and PaymentNode each read a boolean out of type 0 records into a field named required. PaymentNode also passes it along in copyInto. In PaymentController, when node.required is true, the text is assigned to node.value directly. Only when it is false does the controller call validateSpecialField, and it returns false if that check fails. So the flag means "accept as entered", which is close to the opposite of required. I rename it to skipValidation everywhere, including the record layout comment in PaymentField. The other option is to flip the meaning and negate the condition in the controller, but that changes how the stored byte is read, and a rename carries no such risk.

The stream order stays the same, since only the name of the target field changes. Other code may still refer to required on either class, so I need to search for it before this compiles. A test should check that a type 0 record with the flag set skips validateSpecialField and stores the raw text. It should also check that a record with the flag cleared still gets validated.